The report fragment that lists report function types is hard to maintain. It reaches its pull-to-refresh layout, its loading/empty/error state holder, its dp conversion and its item decoration through imports such as f.d.a.a.a and f.o.a.b.e.e_2 and one-letter calls like O, b, f, e, c, d, B, C and x. Nobody can tell what they do without tracing them. The neighbouring fragments are being moved onto the named refresh, loading-state and utility library APIs and the shared base fragment. This fragment should follow suit, with readable calls and exactly the same refresh, paging and state behaviour as today.

Today ReportFragment keeps a `pageNum` counter and a state holder field typed `a.c_2`. In `initListener` it registers an `e_2` callback through `refreshLayout.O`. The `b` override resets `pageNum` to 1 and reloads, and the `f` override just calls `requestData`. `initView` builds the holder with `a.d().g(rvData)` and gives it a retry runnable via `i`. It then calls `f` to show loading and adds a `TopSpaceDecoration(x.a(6f))` with the recycler view's `i`. In the response, `e` shows the list and `c` shows the empty state. `refreshLayout.B()` marks that nothing more is left, `d` shows the failure state, and `onComplete` calls `C` and `x`. The comments already say what these mean. The names themselves say nothing, and the imports don't match the library packages the rest of the app is moving to.

The need is consistency and readability. BeiKaoFragment is switching to both `com.scwang.smart.refresh.layout` and `Gloading.Holder`, HomeFragment to `com.scwang.smart.refresh.layout`, and ZhaoshengFragment to `Gloading.Holder`. BeiKaoFragment is also switching to `app.base.BaseFragment`. If this fragment keeps the old names, it holds on to types the others have dropped, and it may stop compiling once the old packages go away. So I'm mapping each call onto its named counterpart rather than wrapping the old calls in helper methods. A wrapper would keep the opaque names alive and leave this fragment different from its siblings.

The mapping follows the existing comments and the sibling fragments. `O` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. `b` and `f` become `onRefresh` and `onLoadMore`, each taking a `RefreshLayout`. `a.d().g` becomes `Gloading.getDefault().wrap`. The holder calls `i`, `f`, `e`, `c` and `d` become `withRetry`, `showLoading`, `showLoadSuccess`, `showEmpty` and `showLoadFailed`. On the refresh layout, `B`, `C` and `x` become `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`. The 6f conversion becomes `SizeUtils.dp2px(6f)`, and the decoration is added with `addItemDecoration`. The base class moves from `frame.base.core.ui.BaseFragment` to `app.base.BaseFragment`, matching BeiKaoFragment.

I am deliberately not touching the paging or state logic in this step. `pageNum` still resets only in `onRefresh`. The first page still clears the adapter before adding items, and `pageNum++` still runs on every successful response. An empty response still shows the empty state when the adapter has no items, and otherwise marks no more data. An error still changes state only when nothing is shown. `onComplete` still finishes both refresh and load-more, because `requestData` doesn't know which gesture started it. Keeping the control flow identical keeps this a pure API move, so any behaviour change can be reviewed on its own.

Some things around this still need a look. `app.base.BaseFragment` has to provide the same `getLayoutId`, `initListener` and `initView` hooks this class overrides. `Gloading.getDefault()` probably depends on a default adapter being initialised at app startup, and I should confirm that before relying on it here. The SmartRefreshLayout in the layout XML probably needs its class name updated to the new package too. The other fragments named above change alongside, and further ones probably do as well.

A test should pin down the visible transitions. Loading should show on entry. A successful non-empty page should show content and advance `pageNum`. An empty first page should show the empty view. A failure with an empty adapter should show the failed view and run `requestData` on retry. A refresh should reset `pageNum` to 1 and replace rather than append the list. Every completion should finish both refresh and load-more. The top spacing should still come out at 6dp.